The per-tick hooks on Slime and its subclasses are named as if they were about walking, but for most subclasses they count cooldowns or fire an action in layer 4. The sleep frames are likewise labelled "dead". The names mislead readers. Rename them to match what the code does.

In Slime, the update switch calls onWalk in layer 4 and calls updateWalk every tick. Layer 4 shows the frames stored as walkFrames, and layer 5 shows deadFrames. Yet updateWalk counts cooldownTick and then switches to layer 4. Subclasses use onWalk to act: Turret hands off to its shot behaviour and disables itself, Dropper drops coins, and PairedSweeper shakes the screen. The names describe walking, but nothing in these hooks walks. Layer 5 is the sleep overlay, so deadFrames is also wrong. I rename the hooks to updateCooldown and act, and the fields to actFrames and sleepFrames. I keep them as plain renames and restructure nothing, so behaviour stays identical.

Every subclass override has to be renamed together with the base class. A missed override would no longer override anything and would silently fall back to the base method. That includes Turret, Collector, DashMonster, EffectEmitter and the others, and the Javadoc and comments that mention walking. Any other callers of these names still need checking. A test should confirm that Turret's action still runs in layer 4.